The VipGuideIdentityStore test that checks a forced refresh publishes VIP_EXPIRING with 7 days is flaky. It reads identityFlow's value right after refresh returns, but a background reset can overwrite it. The test should wait reliably for the expected identity.

Today the test enters home, asserts that refresh(force = true) returns true, and then reads identityFlow.value at once. The account collector that start() launches first resets the identity to UNKNOWN and then does its own refresh. That collector runs concurrently, so its reset can land after the test's refresh, and the immediate read then sees UNKNOWN. Now that CoreModules.initialize also calls setupUserInfo to restore the session, the timing probably shifts and the race shows up more often. I won't touch the store's ordering here, because the reset-then-refresh behaviour in the collector is intended.

The fix is to suspend on identityFlow.first until it emits the expected VipGuideIdentityInfo, wrapped in withTimeoutOrNull(5_000) inside the existing runBlocking. If it times out, I fall back to the current value, so assertEquals still fails with a readable actual value and the test never hangs. The test should pin down that identityFlow reaches VIP_EXPIRING with 7.